On the deposit (充值) screen, if the activity is recreated while the fee confirmation sheet is open (after a rotation, for example), the user is left with a broken sheet, and a fresh attempt to pay is not guaranteed to go through. After recreation the stale sheet should be gone, the bank details should show again, and the next tap on pay should open a working sheet. From there, entering the pay password should complete the deposit and show the result screen.

Today, tapping pay on the deposit screen opens the fee sheet, a dialog fragment tagged with the TFWDepositFeeDialog class name. When the activity is recreated, the fragment manager probably brings that fragment back on its own. Its button listeners and the amount and fee it was built with belonged to the old DepositActivity instance, so the restored sheet is likely dead or pointed at a destroyed activity, and it may also get in the way of the next sheet. I could try to re-attach callbacks to the restored fragment, but it would still carry state from the old instance. It is simpler and more predictable to make sure a recreated screen shows no leftover sheet and that a fresh tap builds a new one from current data. Which exact hook does the dismissal still needs a look, so that the first pay flow is not affected.

The new test builds the activity through an ActivityController so it can call recreate(), rather than relying only on the existing start path. It opens the sheet with pay("100") and then recreates the activity. It waits until no fragment with that tag is present and tv_deposit_bank has text again. Then it pays again, taps btn_pop_cash, types the pay password, and checks that the next activity is a ResultActivity and the account balance reaches 1100. The balance check confirms the deposit happened once, not twice and not zero times.